The custom views (the plan view, the loco function and stop buttons, the direction indicator, the RMK view and the analog clock) are full of casts that do nothing: (float)0, (float)9 passed to setTextSize, (int) around values that are already int, a (double) on an operand that promotes anyway, and a stray double semicolon. The IDE flags them as redundant, and they make the zoom and label-layout arithmetic harder to read. Please remove the redundant casts so the code is easier to follow. Zoom limits, label placement and drawing must come out exactly as they do now.

In GPlanView the arithmetic that sets the zoom range and lays out the loco labels is wrapped in casts. MMinZoom comes from getWidth() and getHeight() divided by PlanSpalten * Gr and PlanZeilen * Gr, with a cast on both operands. The start zoom divides scW by (float)(Gr * 8). Every label is drawn with drawText(text, (float)0, (float)0 + (FontUse.getTextSize() / 2) - 1, FontUse). Text sizes are given as (float)9, (float)8 and (float)7, and rotation as (float)(270.0f). Nothing is broken. The casts are clutter, and some of them hide which operand actually makes a division floating point.

The rule I follow is to drop a cast only when Java's promotion rules give the same value without it. If one operand of a division is already float, casting the other one changes nothing, so (float)getWidth() / (PlanSpalten * Gr) stays float division. Int literals passed to setTextSize(float), rotate(float) or the float parameters of drawText widen implicitly, so 9, 270 and 0 are fine. getTextSize() returns float, so FontUse.getTextSize() / 2 - 1 is unchanged. mlSepSp is a float, so mlSepSp*2 + sperreWidth and mlSepSp + txtw + 1 stay float. Compound assignments such as cellRect.right -= CellRemWidth - (4 * (IDCount-1)) convert to the target type anyway. getWidth() / 17 on a bitmap was int division inside an (int) cast all along. event.getX() / Zoom is float, so LokIDatCoor receives the same value.

Some of these only hold if the variable types are what I expect, so I check each declaration before I touch the expression. Zoom = scW / (Gr * 8), the Zoom formula for screens where scH*2 >= scW, and SymbolMin = scH / 14 stay float division only if scW and scH are floats. The comment's example, 800/128 = 6.25, suggests they are, but I confirm it. In the same way, possMlSep = CellRemWidth / (IDCount-1) and the CellRemHeight version need CellRemWidth and CellRemHeight to be floats. If any of these is an int, I keep the cast, because without it the division truncates and MaxZoom, SymbolMin or the label spacing shifts. The zero-plan-size case in the MinZoom comment needs the same float check: float divided by int zero still gives Infinity, and that still ends at MaxZoom.

I apply the same cleanup to the sibling views. In Lokfunktion, LokStop, LokRichtung and RMKView, (int) wraps getWidth(), getHeight(), bitmap sizes and int divisions that are already int, so removing it is exact. In Lokfunktion, (int)(textSize / 2) is different: if textSize is a float, that cast truncates the baseline offset. Removing it would move the digits by up to half a pixel, so I check the type there too. In AnalogClock, radius is a float, and radius * 0.9 promotes to double on its own, so the inner (double) casts go. The outer (float) casts have to stay because the results are stored in float fields. The stray ';;' in Refresh goes too.

I leave real conversions alone. Examples are the (double) on getWidth() in LokRichtung's r1 and r2 and the (float) on getWidth() and getHeight() in the MinZoom computation, where one cast is needed to force floating-point division. I also keep the int-overflow and integer-division behaviour that already exists, because changing it would be a behaviour change, not a cleanup.

The check for this change is equivalence. For fixed inputs, MMinZoom, Zoom, MaxZoom and SymbolMin should be the same before and after, for example scW 1080 with the comment's 6.25 case. The label rectangles stored by setDrawRect for a cell with several locos should be identical in both the horizontal and the rotated layouts. The clock radii for a 200x300 view should match the values in the comment. Drawing the views on a device or emulator and comparing against the current build should show no visible difference.